The test flow view model no longer lines up with the types it uses. It reads the current user, builds the configuration-fetch failure, the start-test-flow navigation event and the final `TestFlowResponse` using property and parameter names that those types probably no longer declare, so the module likely fails to build. It should talk to the user controller, the navigation events and the response type by their current names. Behaviour must not change: the unauthenticated fast-fail, the failure message, the selection flag and the response contents all stay as they are.

Right now `TestFlowViewModel` checks authentication through `userController.getMimiUser().state.value`. It passes the exception text to `ConfigurationFetchFailure` as `reason`. It builds `StartTestFlow` with `testFlowStartConfiguration`, `testFlowData` and `isManualSelectionEntryPoint`, and maps state to `TestFlowResponse` with `headphone`, `testType` and `submitResponse`. These look like stale names. The user controller probably exposes the user as a `mimiUser` property now. The other constructors probably take `message`, `configuration`, `mutableTestFlowData`, `fromUserTestSelection`, `usedHeadphone`, `selectedTest` and `embeddedSubmitResponse`, which I still need to confirm against their declarations.

I'll keep named arguments and only change the labels rather than switching to positional ones. Named arguments make the mapping easy to read, and they stop two same-typed values from being silently swapped. That risk is real for `TestFlowResponse`, where several fields come from the same `mutableTestFlowData`. The values stay the same. The null-user check still throws `MimiCoreException.Generic`, and the catch still turns it into a `Failure` event. The message is still `localizedMessage.orEmpty()`, so an exception without a message gives an empty string. `selectedTest` stays nullable when there is no start configuration.

Other call sites probably need the same update. `CompletedStep`, for example, probably now assigns a `listener` property and `embeddedSubmitResponse`, and uses `allowsRetry` and the new `Host` field names. Tests should pin three things. An unauthenticated user yields a `ConfigurationFetchFailure` carrying the message. `StartTestFlow` carries the configuration, the flow data and the `fromUserTestSelection` flag unchanged. `toTestFlowResponse` copies the HTE version, headphone, results, selected test and submit response into the matching fields.